AppConstants defines several aliases for the same preference key, such as NICKNAME, USER_NAME and KEY_NAME for "name", and KEY_AGENCY_CODE, SP_KEY_AGENCY_CODE and SP_AGENCY_CODE for "agency_code". Callers pick aliases at random, so it is hard to see which code reads or writes a stored value. Every stored value or fixed value should have exactly one name.

AgencyIndexFragment reads the nickname through AppConstants.NICKNAME and the invite code through config.AppConstants.KEY_AGENCY_CODE. Both are aliases: NICKNAME equals KEY_NAME ("name") and KEY_AGENCY_CODE equals AGENCY_CODE ("agency_code"). Other screens reach the same values through yet other aliases. The login listener writes the name through USER_NAME, and the registration and login screens read the agency code through SP_AGENCY_CODE and SP_KEY_AGENCY_CODE. I am keeping one name per value: TOKEN, KEY_NAME, KEY_PORTRAIT_URL, AGENCY_CODE, APP_VERSION, and so on. I am deleting the aliases instead of deprecating them, because keeping them would let the drift come back.

The key strings stay the same, so data already stored stays readable and nothing changes at runtime. Deleting the aliases means every caller has to move in the same change. That covers the team index fragment, login, registration, the user centre, the index click listener and the login listener, and probably more. The compiler catches any caller I miss. The most useful test writes the nickname and agency code under the kept names and checks that this fragment reads them back.